The getters in PolarionCategory, and in the other Polarion wrapper classes, each store a value in a throwaway local and sometimes cast it, then return it. A String result gets a redundant (String) cast. This is noise that static analysis flags and that hides what each method does. The methods should return the value directly, with no change in behaviour.

In PolarionCategory, getDescription, getId, getName and getUri each call AccessTools.accessString, cast the result to String, put it in a local named result and return that local. isUnresolvable does the same with accessBoolean but without a cast, and convertToResourceLink builds a ResourceLink into a local before returning it. The String casts only compile as no-ops if accessString already returns String, which it probably does. I'll confirm the return types of accessString, accessBoolean and accessDateString before dropping the casts, so that no boxing or narrowing changes. Then each body becomes a single return of the call.

The same pattern appears in PolarionRevision, PolarionComment, PolarionApproval and PolarionAttachment, so I'll apply the same cleanup there for consistency. In PolarionAttachment's private helpers, the casts on property.value stay, because that value is not already a String or boolean. No behaviour changes. The existing getter tests should pass untouched, checking the same values, including null for absent strings.